The background touch handlers hold their Compose state in constructor fields that carry a misleading "Delegate" suffix, such as lightBurstsDelegate and canvasSizeDelegate in the sunset handler. These are plain MutableState holders, not property delegates, so the names mislead readers. They should be named for what they hold, like the rest of the code. Behaviour must not change.

SunsetEnhancedBackgroundTouchHandler takes three MutableState parameters: lightBurstsDelegate, canvasSizeDelegate and sunParticlesDelegate. It reads and writes them directly through `.value`. On each tap it fires a SOFT_LANDING haptic and calls onInteraction. It appends one LightBurst, and the burst list is not trimmed here. Once the canvas width is nonzero, it adds 20 particles and keeps the last 100. Nothing here uses `by` delegation, so the suffix describes something the code does not do. I'll rename the fields to lightBursts, canvasSize and sunParticles. I considered making them real `by` delegates to justify the suffix, but that would change how each field is accessed for no gain. Keeping the `.value` access and dropping the suffix is the smaller, clearer step.

The same cleanup belongs in the sibling handlers (Minimal, Lavender, Forest and NeonTokyo), in HideMenuAction's expanded field, and in the explicitly declared `it` parameter inside UserScriptsChangeHandler. The constructor calls pass arguments positionally or by name. I still need to check every call site, because a named argument using the old spelling would stop compiling. The burst-list growth, the zero-width guard and the takeLast(100) cap all stay exactly as they are. A test can pin this down. One tap should add exactly one burst. At zero width it should add no particles. With a sized canvas, six taps should leave exactly 100 particles.